The commit path that restores a deleted peer after an accepted contact request does not build, because it writes fields the stored contact request and conversation records do not have. It should match the current data model so this flow compiles and works again.

Right now `AcceptedDeletedPeerPostimageCommit` builds the accepted request row from `currentRequest` and sets `isDismissed = false` and `dismissedAtMillis = null`. It also builds the `ConversationEntity` with `address = normalizedPeer`. Those names do not match the entities as they are now. The conversation's peer column is `peerAddress`, and the contact request row probably has no dismissal fields at all. The sibling reactivation upsert has the same drift: it uses stale fields like `source`, `lockTarget` and `isSeenByUser`, and a `shouldApply` overload that no longer exists. So I am fixing both call sites to match the schema. I am not adding columns back, because that would need a migration for state the model has stopped tracking.

With the dismissal assignments gone, the accepted row keeps the response tx, the response block time and `max(currentRequest.updatedAtMillis, nowMillis)`. Whether any dismissal-like state still needs clearing elsewhere, for example in the decision snapshots, needs a look. A test should check that an accepted deleted peer gives a conversation whose `peerAddress` is the normalized peer, and that `updatedAtMillis` never moves backwards.